Images attached to individual answers in multiple-answer questions are dropped when the XML is imported. The answer text comes through, but the answer image file is not referenced. Answer images should be kept, either embedded or linked according to the answer's image style, so imported questions look like the originals.

While building each answer from its container, the handler sets only the correct flag from _correctAnswerIdSet and the formatted text. The container already carries ansImgStyle and ansImgSource, but nothing reads them, so the image never reaches the answer object. I want to call mAnswer.addFileReference with the source, using AssessmentFile.Action.EMBED when the style is exactly "embed" and LINK for any other style. When there is no style attribute I add no reference at all, because an answer without an image should not get an empty file entry.

The comparison is case-sensitive, so "Embed" ends up as a link. I'll note that in a comment so nobody takes it for a mistake. I wrap the call in a try/catch that swallows the exception, so one bad image reference can't stop the whole question from importing. I should still check that the parsing side actually fills ansImgStyle and ansImgSource. Tests should cover three cases: an "embed" style gives an EMBED reference, another style gives LINK, and a missing style gives no reference.